ItemsModel still holds its list as items.Wallpaper, while the wallpaper screens now build and pass lists of app.list.WallpaperItem. A model built from that list therefore cannot hold it without conversion. ItemsModel should accept and expose the same wallpaper item type the lists use.

ItemsModel only stores the list it is given, without copying, in its public final items field. The constructor also takes a Context, a saved-state Bundle and a Dependencies value, and it ignores all three. The element type is items.Wallpaper. The fragment and the new category activity probably work with ArrayList<WallpaperItem>, which carries imageUrl and category. So a model built from that list would need a conversion or a second wallpaper type. I'd rather point the model at WallpaperItem than keep two parallel types in step.

The fix is to swap the import and change the generic type on both the field and the constructor parameter. The rest of the constructor stays as it is, and so does the doc comment saying the list is stored without copying. Any remaining callers that still build items.Wallpaper lists need a look, and possibly the Wallpaper class too if nothing else uses it. A test should check that the model's items is the same list instance it was given.